The intro activity is noisy to read. Every view lookup for the ACC button and the six home navigation ImageButtons carries an explicit cast, and newer Android tooling flags each one as redundant. I want these lookups to read cleanly, with no warnings, and behaviour left exactly as it is: same views, same fade animation, same navigation. I also want the comment above setContentView to describe the failure more accurately, because it still talks about casts.

Right now onCreate sets the layout and then fetches the ACC Button and six ImageButtons (BT_HOME, BT_HOME_SHOP, BT_HOME_PRODUCTS, BT_HOME_ABOUT, BT_HOME_PLAYER, BT_HOME_CONTACTO). Each lookup uses a cast such as (Button) findViewById(...). The class extends AppCompatActivity, and on the support libraries the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and let the declared types Button and ImageButton drive inference. I'm not wrapping lookups in a helper or moving to view binding: that means wider changes for what is a cleanup. Type safety is unchanged, because a layout mismatch still throws ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The comment about calling setContentView first currently says "the casts and listeners fail". Once the casts are gone, that wording is misleading. What actually fails on null lookups is the calls made on them, such as startAnimation and setting listeners, so I'll reword it to say that. Nothing else changes: the fade animation, the action bar setup and the navigation transitions stay as they are. I still need to confirm that the compile SDK and AppCompat version support the generic findViewById, since an older one would not build without the casts. A build plus a quick launch of the screen, checking that the ACC fade runs and each button still navigates, covers it.